The search logic in SearchEngine is very hard to read. Most of its reactive calls, and its logging call, go through terse single-letter method and class names, so you cannot tell what the search pipeline does from the source. We want the standard library calls (RxJava operators, the replay-sharing transformer, logging) to read under their normal descriptive names. Search results must stay exactly the same. This matters because we cannot safely review or change search filtering, result merging or error handling when every step looks like `.k()` or `.h(...)`.

Today `search(query)` builds one pipeline. It takes the first emission of `featuresObservables` and flattens it into single features. It keeps the ones that pass `customFeatureFilter` and expands each through `ContextualFeatureSearch`. In front of that it puts a stream that combines the attendees RPC result (items extracted, errors turned into values by `ThrowableTransformer`) with the first hub settings emission. Then it collects everything into a list and maps it with `ListSearchFunction`. The helper that filters an items source returns an empty observable when `getItems()` is null. Otherwise it matches the items, collects them and maps them with `FilteredListFunction`. None of this can be read from the current calls.

I'll rename by meaning, not by letter, because the same letter means different operators here. A no-argument `.k()` on an observable is `first()`, but `.k(func)` is `map`. `.h(rx.internal.util.q.b())` is a flatMap with the identity function, so it becomes `flatMap(UtilityFunctions.identity())`. `.x()` is `toList()`, `.m(...)` with a throwable-to-value function is `onErrorReturn`, and `.i(...)` before the list collection is `startWith`. `Observable.d()` and `Observable.a(list)` become `empty()` and `from(items)`. The logger call becomes `Timber.d`. On `hubSettingsObservable` the replay-sharing transformer goes through `compose`. Other files in this pass get the same treatment, for example `PublishSubject`, `combineLatest` and the reductor `Cursor`.

Where the meaning isn't clear enough, I'm leaving the call alone. That covers `.k(ObservableUnwrapFunc...)`, the remaining `.a(ReplayingShare.instance())` on `featuresObservables`, `.h(ContextualFeatureSearch...)`, the three-argument `Observable.a(...)` combine and `.f(SearchableItemMatcher...)`. `Schedulers.b()` also stays, because I can't yet tell which scheduler it is. These still need a look before anyone renames them. Guessing wrong would quietly change behaviour, such as which scheduler runs the work or whether a value is replayed.

The edge cases to keep are these. A null items list must still give an empty stream, not an error. An attendees RPC failure must still turn into a value and must not end the search. Hub settings must be taken only once per search. A test should run `search` against fixed features, attendees and hub settings. It should check that the single emitted result is the same as before, including the attendee error path and the null-items path.